Analytics events are logged through several unrelated helpers. Each has its own import and method name: EventTracker.onEvent from com.talbezo.tanke.bean, Analytics.onEvent from two packages, and util.EventTracker. All event logging should go through one tracker, so event reporting behaves the same everywhere and is easier to maintain.

In MyAccountActivity.onLoginResult, the code logs "event_203", "event_201" or "event_202" for login types 1, 3 and 4, logs nothing extra for other types, and then logs "event_200" after the logout call. All of these go through EventTracker.onEvent. Other call sites use Analytics.onEvent or the bean EventTracker, so the same job is split across several entry points. I am routing every event call through app.model2.EventTracker.logEvent with the same context and the same event names, so the reported names do not change. In this file only the method name changes. Its EventTracker import is outside the lines I am editing, so it still needs a check that it resolves to app.model2.

Some files also use util.EventTracker for helpers such as trackDiscoveryClick. There I switch that import to app.util.EventTracker and fully qualify app.model2.EventTracker, which avoids a name clash. The old Analytics imports go away. A test should check that each login type still emits exactly the same event strings, in the same order, before and after the change.